When the user taps "change frame" in the projection screen and then cancels the frame picker, the pending-frame-change state stays set. After that, picking a frame from the start screen no longer reopens the projection. A cancelled pick should leave the app behaving normally.

In onActivityResult, the request-101 branch clears the static frameChangePending only inside the RESULT_OK block, and the comment there says so: a cancelled pick leaves the flag true. The flag is static, so it survives this activity. Probably some other code (the start screen's frame picker or the projection launch) checks it and behaves differently while it is true. That would explain why opening the projection again fails after a cancel. I still need to confirm where it is read.

The fix is to clear the flag for any result on request 101, before the RESULT_OK check. The success path, with getStringExtra("result") and the frame decode, stays as it is. I don't clear it in onPause or in a cancel-only branch, because clearing it once per result covers every way the picker can return. A test should click changeframe, deliver RESULT_CANCELED with null data, then open the projection again and assert it is not null.